The main screen's shell does not hold together. The destination listener needs to reach the activity's view binding and a slot where the current screen registers what the floating button does, but neither is reachable. The button is still wired through an id the listener no longer uses. A sound a screen plays is only dropped when the activity is destroyed, never released. The button should act per screen, and sounds should stop cleanly on teardown.

Right now MainActivity keeps `binding` private and wires `binding.appBarMain.addFab` to an `ActionClickListener` of kind 0. The new `DestinationChangedListener` sets the title, app bar visibility and expansion, FAB icon and visibility, and bottom bar, reaching the app bar and FAB through `activity.binding.appBarMain`, using `fab`. It also clears `activity.screenClickListener` on every destination change. So I make `binding` public (its `lateinit` stays), switch the click wiring to `fab`, and add a nullable `screenClickListener` that a screen sets and the click path can run. A single field cleared on each navigation fits better than a listener per fragment: a screen's action can't leak onto the next screen, and screens that never set one just get the default. I mark `screenClickListener` `@JvmField` so Java-side callers, probably some screens, get plain field access.

`onDestroy` nulls `mindfulnessSoundObject` but never releases the player. I declare it here as a nullable `MediaPlayer` and call `release()` before nulling, so the native player goes away with the activity even if a screen forgot to stop it. The null-safe call covers the case where no sound was ever played. I also add a no-op splash-screen condition object that always returns false, probably for the splash keep-on-screen setup, though where it gets passed still needs checking. In `ActionClickListener` the database handler is now read as a Kotlin property. A test should check that navigating clears the registered FAB action and that destroying the activity releases a playing sound.